On the place detail screen, a description longer than four lines should still become tappable and show the expand arrow. The listener that decides this calls line-count accessors on the place detail activity that no longer match how the activity exposes that stored value.

When the description's text has been laid out, run() reads getLineCount() from the activity's description view and stores it on the activity with setStoredLineCount. It then reads the value back with getStoredLineCount. If the value is greater than 4, it makes the description view clickable with the activity as listener and puts ic_expand_more below the text. It also builds a lineCount string that nothing here appears to use. The activity's static accessors are being reworked as its listeners move into their own classes, which reach it through helpers like getPlace, getFavoriteMenuItem and getBookmarkIcon. The stored value is probably kept in a field named for the description's height, so its accessors become setDescriptionHeight and getDescriptionHeight.

I'll point this listener at those accessors. I won't keep the old names as aliases, because two names for one value would drift apart. The value is still a line count despite the new name, and the threshold stays strictly above 4, so exactly four lines still gets no arrow. I also need to check for other callers of the old accessors. A test should show that a description of five or more lines gets the click listener and bottom drawable, and one of four or fewer does not.